Several casting paths misbehave. Seeking while remote playback is paused starts playback on the Chromecast, but the web player is never told: its state stays paused and no time updates arrive. Loading a URL whose format cannot be mapped to cast media ends the background load silently, so the page gets no error event. A brief loss of media status or media information can also crash the load polling or track selection with a null pointer. Each of these should either report cleanly to the web player or carry on safely.

When `seek` runs and remote media is not playing, it calls `videoCastManager.play()` directly and then seeks. That resumes the receiver but skips whatever `CastPlayer.play()` does on its own side. The web page therefore never learns the player is running. I'll call `this.play()` instead, so seeking from a paused state goes through the same path as a normal play. That path should update the controller state and probably start the progress timer. The direct call was the only thing in that try that raised `CastException`, so that type can leave the catch, provided `play()` handles it itself, which I still need to confirm. `TransientNetworkDisconnectionException` and `NoConnectionException` still come from `seek`.

The load thread polls `getMediaStatus()` twice in one condition: once to check for null and once to read `getPlayerState()`. If the status goes null between the two calls, the thread throws a `NullPointerException`. Reading the status once into a local per loop pass removes that race. The exit condition stays the same: stop when the status is null or the player state is 1. In the same thread, `buildMediaInfo` throws `IllegalArgumentException` when it cannot build `MediaInfo` for a URL. The comment on that throw admits it just kills the thread. I'll catch it next to `InterruptedException`, so it is reported through `reportError` as "Loading failed.", and I'll update the comment to match. Catching it in `run` keeps `buildMediaInfo` simple and puts all load failures in one place.

Track selection has a similar gap. `getRemoteMediaInformation()` can return null, and the code then calls `getMediaTracks()` on it. When there is no info, I'll iterate an empty list, so the search for a matching track simply finds nothing. Throwing here would be worse, because no remote media means no track to pick. Whatever that method does after finding no match should stay the same.

For tests: after seeking from PAUSED, the model state should be PLAYING and the stream position should be 30000. The script should show the seeked event, and after the main looper idles for a second, a time event with the advanced position should follow. Stopping should not produce further new events. Loading an `.mp4` URL that cannot be built should eventually report "Loading failed." before the later no-connection case runs.